The SDK version checks in resume and pause, plus the lifecycle-callback annotations and registration in the application class, compare against the bare number 14. The login-type check compares against a bare 0. These magic numbers hide intent and are easy to get wrong. They should read as named values with the same behavior.

Right now resume and pause in LGCoreLite return early when Build.VERSION.SDK_INT is at least 14. The Korean comments beside them explain that 14 means ICE_CREAM_SANDWICH. The application class does the same in its @TargetApi annotations and in the check before it registers activity lifecycle callbacks. I'll replace every literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant equals 14, so the >= comparisons and annotation targets behave exactly as before, and the code documents itself.

In the login path, isLoginActivated is set only when loginType == 0. I'll compare against LoginType.LINE_LOGIN.getCode() instead. This assumes the LINE_LOGIN code really is 0, which I still need to confirm in LoginType. If it isn't, the behavior would silently change. A simple test should pin it down: LINE_LOGIN's code is 0, and that login type still sets isLoginActivated while the others do not.